Each test class that needs an empty recordings folder wipes and recreates Constants_2.DirectoryPath on its own, repeating the same two steps. That folder's path comes from the first test's storage folder, a detail nobody writes down. I want one shared, documented way to reset the folder, so every test starts from the same clean state.

Right now DatabaseManagerTest, CallRecordingTest and HomeActivityTest each begin by calling HomeActivityTest.deleteTree on a File for Constants_2.DirectoryPath and then calling mkdirs on it. The copies can drift apart. Also, nowhere does it say that DirectoryPath is fixed once, from whichever test runs first. I'm adding a static helper next to deleteTree in HomeActivityTest. It deletes the tree and recreates the directory, and a short comment explains why the path is shared. I'm leaving deleteTree as it is, because the helper builds on it.

DatabaseManagerTest then calls only the helper. It no longer needs the Constants_2 and java.io.File imports, since those were used only for the wipe, so I drop them. CallRecordingTest's setUp changes the same way. While I'm in HomeActivityTest, store builds its DatabaseManager from RuntimeEnvironment.getApplication() rather than setting up a CallRecordingService, which means adding that import. The existing tests already pin this down: each should still see an empty folder before it stores recordings, whatever order the tests run in.